When the track map is shown again for a new or updated track, a fresh track overlay is stacked on top of the old ones. Stale tracks keep being drawn and layers pile up. Only the current track should appear, with the previous drawing replaced.

Each time the track is set, the context block in TrackMapFragment builds a new TrackOverlay from map() and the context. It calls setTrack(trackEntry), adds the overlay to map().layers() and calls updateMap(true). Nothing keeps a reference to the overlay, so the next call cannot take the old one off. Probably this path runs more than once per view, for example when the presenter pushes an update. If so, the old tracks stay drawn and the layer list keeps growing.

I'll keep the current overlay in a nullable field beside binding. Before I build the new one, I remove the previous overlay from the layers, then store the new one. I could call setTrack on the existing overlay instead, but its lifetime is tied to map(), and map() is valid only between onCreateView and onDestroyView. Removing and replacing is simpler and safe when the field is still null. If the map is recreated, the old overlay's reference may be stale, so clearing the field in onDestroyView still needs a look.

A test should set a track twice and check that the map's layers hold exactly one TrackOverlay, and that it is the latest one.